The click listener that dispatches on action ids cannot compile. It imports a media3 UI class named `c_2` and `app.inputs.CartFragment2`, and neither resolves against the libraries and sources we build with. Because of that, the whole listener fails, along with every screen that relies on its working cases: the splash, order, filter, calculator and catalogue actions. I want the listener to build again with all its other cases behaving exactly as today. The player-control cases and the password-toggle case should be kept intact somewhere, not deleted, so they can be restored once their dependencies exist.

Today the listener switches on an action id and casts `target` to whatever each case needs. Cases 5 and 6 drive a media3 control class named `c_2` and its holder `c_2.f_2`. Case 5 flips `w0` through `k`. Case 6 reads the holder's binding position: at 0 or 1 it calls `d` with `g` or `i` after a null check on `z_2`, and at any other position, including -1, it dismisses `k_2`. Case 10 toggles the password transformation on `CartFragment2.passwordField` and restores the cursor. The meaning of names like `c_2`, `f_2`, `w0` and `z_2` is unclear, and the media3 we build against does not expose them. `CartFragment2` is not a class the project defines. Those two imports alone stop the listener from compiling.

Stubbing `c_2` or inventing a `CartFragment2` would be guesswork and could bake in wrong behaviour. Deleting the three cases outright loses logic someone may want to revive. So I'm moving cases 5, 6 and 10 verbatim, comments included, into a separate listener in the catalogue package. It has the same `(target, actionId)` shape, and the build excludes it. That keeps the code readable and restorable without blocking compilation. The working cases stay untouched, and the two imports leave this file with them.

The risky edge is the fall-through. Once 5, 6 and 10 are gone, those ids hit `default`, which casts `target` to `CatalogueListActivity` and starts `AddCatalogueActivity`. If anything still constructs this listener with one of those ids, it would now fail on that cast instead of doing the old action. I need to confirm that no caller builds those kinds. I believe none do, but I'll search the constructors before relying on it. I also need to check whether `PasswordTransformationMethod` and `TextView` are still used elsewhere in the file, and drop their imports if not.

The same problem shows up in sibling dispatchers, and I'm treating them the same way for consistency. `BoundClickListener` loses its case 5, which reads `c_2.i_2` and uses `E0.C` parameters, and its case 8 on `app.inputs.ContextHolder`. `CatalogueCallbacks` loses kind 3, which calls `le.c_2.b(null)`. Each moved case goes unedited into its own excluded companion class. Those dispatchers also need their fall-through defaults checked against their callers. Further files probably move in step with these.

A test should first pin that the listener compiles and no longer references `c_2` or `CartFragment2`. Beyond that, the surviving behaviour should be unchanged. Case 4 with an empty pending scan code does nothing. Case 9 calls `performClick` on the spinner. Case 11 calls `onBackPressed`. The default case starts `AddCatalogueActivity` with mode `ADD_CATALOGUE` and an empty `catalogue_id`.